The kriya activity and the timer and posture screens carry small readability problems that make the code harder to maintain. Preference files are opened with a bare 0 as the mode, which only makes sense if you already know it means private. A flag guarding the intro music is named just `b`. Several calls are made and their results thrown away. I want this cleaned up so the code says what it means and drops statements that do nothing. Saved settings, Facebook posting and timers must behave exactly as they do today.

Across KriyaFragmentActivity, every `getSharedPreferences` call passes 0 as the mode: for "Settings" in `onResume` and in the kriya-loading code, for "Post" in the screenshot path, in `requestPublishPermissions` and in its session callback, and for the per-kriya prefs named by `name`. The same pattern appears in PCDuration, TimerModule and PostureFragment. TimerModule even has a comment explaining that mode 0 is MODE_PRIVATE, which tells me the literal is unclear enough that someone needed to write that down. I'll use `Context.MODE_PRIVATE` everywhere. Its value is 0, so the same files are opened with the same mode. Existing saved data such as the "post" flag, "tuning", "mp3" and the timer minutes, seconds and hours stays readable. With the constant in place, the TimerModule comment is redundant and can go.

Both `onResume` and the kriya-loading code declare `boolean b = false` and then test `if(b)` before creating and starting `mpintro`. I'm renaming it to `playMusic` so the condition reads as what it controls. The rename doesn't change the fact that it is hard-coded to false, so the music block still never runs. I'm deliberately not touching that logic in a cleanup pass. Whether the intro music should play is a separate decision.

There are also statements whose results are discarded. `ParseFacebookUtils.getSession();` appears on its own just before `requestPublishPermissions(Session.getActiveSession())` in two places, before `Session.getActiveSession().onActivityResult` for request code 776, and inside the `OPENED_TOKEN_UPDATED` branch right after a null check on the same call. `getStoredTimers` opens `getSharedPreferences(name, 0)` and never uses it. The publishing code calls `session.getPermissions()` without storing the list. In PostureFragment, an `if` block evaluates `posture.getName().equals("Closing")` and ignores the boolean. I'll delete all of these.

The one I need to confirm before deleting is the bare `ParseFacebookUtils.getSession()`. If that getter has a side effect, such as initialising or activating the session, dropping it could change what `Session.getActiveSession()` returns right after. I expect it is a plain accessor, but I'll check it in the Parse library before I commit to the removal. Opening a SharedPreferences object only to discard it may start loading the file early, but the same file is opened again anyway, so removing it should be harmless. `getPermissions()` and `equals()` are pure reads.

For the constant to compile, each touched file needs `android.content.Context` imported. PCDuration, TimerModule and PostureFragment need the import added. For KriyaFragmentActivity I still need to look at whether it already imports Context. I'll also search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied consistently rather than half-done.

Testing here is about proving nothing moved. After a build, I'd open a kriya and check that the tuning-in preference is still honoured and that timer values saved before the change are read back. I'd run the Facebook story and screenshot flows once with the "post" flag already set and once without, confirming the permission request and the later publish still happen. Finishing a posture should still follow the "sound" and "switchBox" settings. No new unit test seems warranted. A lint check that flags literal preference modes would be a reasonable way to keep the convention from slipping back.